InfocManager has a reportSdkEventCopy method whose only documentation says it behaves the same as reportSdkEvent. Having two entry points for one reporting path invites drift. The analytics callers should use the single reportSdkEvent method, and the redundant duplicate should go away.

Today reportSdkEventCopy looks up the SdkEntry for the given sdkType via findSdk. If an entry exists, it takes that entry's public data. Only when the table name, active data and public data are all non-empty does it call KinfocReporter.saveReport with the cacheKey flag. Its own doc comment claims it behaves the same as reportSdkEvent. I should still confirm that reportSdkEvent's body matches this logic, including the empty checks and how it passes cacheKey. If it does, keeping the copy only adds a second place to maintain.

The callers all live in CmMobAnalytics: the three active-data reports (create, onResume, reportExitApp) and the dp_ad_request, dp_ad_show, dp_ad_click, dp_ad_profile and dp_ad_getsdk reports. Each passes "sdkAd" and true. Each should switch to reportSdkEvent with unchanged arguments. Before deleting the method, I need a project-wide search for any other callers. A test should confirm that a call with "sdkAd" and valid data still reaches saveReport with cacheKey true, and that empty public data still suppresses the save.